Dragging past the last guide image opens the main screen, but the guide stays open behind it. Further scroll callbacks during the same drag can launch the main screen again. Back from the main screen also returns to the guide. The main screen should open exactly once, and the guide should close.

Right now onPageScrolled starts MainFrameActivity and overrides the transition whenever position is 2, positionOffset is 0 and lastScrollState is SCROLL_STATE_DRAGGING. Nothing stops this from firing again. A single overscroll drag delivers several scroll callbacks that all meet the condition, so each one starts another MainFrameActivity. The guide also never finishes, so it stays on the back stack. My fix is to call finish() after the transition override and to add !isFinishing() to the condition. After the first launch the activity is finishing, so later callbacks are skipped. This reuses the activity's own state rather than adding a separate "already launched" flag.

The enter button in DirectionalPagerAdapter needs the same finish() so both ways out behave alike. A test should set the pager to item 2 and fake-drag past the end twice. It should then assert that exactly one MainFrameActivity intent was started, that no second one follows, and that the guide is finishing. The enter-button test should also check isFinishing().